When the search screen loads, it does not bring back the search I last picked in the remembered tab. It shows a different search, probably the one flagged for that tab. The last-selected search in that tab should be restored, so that users return to where they left off.

In loadData I already read savedTab before the tabs are rebuilt, because rebuilding them selects a tab and saves it. Selecting a tab has a second side effect: it saves that tab's flagged search under the tab's title. Later, selectedSearch is read with preferences.getInt(tabTitle, 0). By then that key probably holds the flagged search written during tab selection, not the search the user last chose.

The fix follows the existing savedTab pattern. I read the remembered search early, keyed by searchCategories[savedTab].getCategoryName(), and later assign selectedSearch from that value. I assume the category name matches the tab title used as the key, but that needs a check. Indexing searchCategories with savedTab also needs a look: if categories shrank since savedTab was stored, the index could be out of range. A test should choose a non-flagged search in a non-first tab, reload, and confirm that the same tab and search come back.